The ReqTeamsCreateInboxEmail message class talks to the protobuf-lite runtime through short, unclear member names such as a, c, g, m, d, f and h. These do not say what they do, make the serialization and parsing logic hard to review, and probably do not line up with the runtime API the rest of the code is moving to. Sibling message classes are being brought onto the descriptive runtime names. This class should do the same, with unchanged behaviour: identical wire output, size computation, parsing, parser access and default-instance setup.

Right now the class writes its single field, teamId_, with output.a(1, teamId_) whenever it is non-zero. The size override, named c(), returns the cached value in a field called g unless that holds -1. Otherwise it sums CodedOutputStream.c(1, teamId_) under the same non-zero test and stores the result back in g. The stream merge loop reads tags with input.m(), reads field 1 (tag 8, varint) with input.g(), and passes unknown tags to input.d(tag), stopping when that returns false. parser() goes through DEFAULT_INSTANCE.f(), and the static initializer calls DEFAULT_INSTANCE.h(). The visitor branch refers to MergeFromVisitor.a.

From how each is used, these are the standard lite operations: writeInt64, getSerializedSize, memoizedSerializedSize, readTag, readInt64, skipField, getParserForType, makeImmutable and MergeFromVisitor.INSTANCE. I'm switching every call site to those names so the class uses the same runtime surface as ReqTeamsSetDefaultStatus, ReqTeamsUpdateStatus and UpdateGroupInfo, which are getting the same treatment. I'm not writing local helpers or wrappers that keep the short names alive. That would keep two vocabularies for one API and hide which runtime calls the class actually makes.

The change has to keep the existing semantics exactly. writeTo and getSerializedSize must keep the same teamId_ != 0L test, or the counted size and the written bytes disagree. The -1 sentinel for the memoized size stays, and so does storing the computed size before returning it. Tag 0 still ends the loop, and a false result from skipping a field still ends it. readInt64 must replace the old varint read for tag 8 and nothing else. writeTo here already declares IOException, which matches what the sibling classes are moving to, so that signature needs no change. Other message classes in the project probably use the same short names and still need a look.

A test should check that the default instance serializes to zero bytes and reports a size of 0. It should also check that a message with a non-zero teamId_ round-trips through parser() with the same value, and that getSerializedSize equals the length of the bytes written. An unknown field placed before tag 8 should be skipped without losing teamId_. A second call to getSerializedSize should return the same value as the first.